The database helper's count methods do not return how many stories are stored. With seven stories saved, the counts come back wrong, because the code reads a single row's id rather than counting rows. Both should return the real number of stored rows. A lookup that returns a customer id also leaves its cursor and database open, which should be fixed.

Right now getTotalCount, and another method with the same body (probably getCount, since the test calls it), runs SELECT * on TABLE_NAME. It only assigns mybalance when the cursor holds exactly one row, and then it takes that row's Column_id value. With zero rows or several rows, mybalance keeps whatever it started with, which I still need to check, and Integer.parseInt turns that into the result. So once the table holds more than one story, neither method gives the row count. The fix is to set mybalance from cursor.getCount() in both methods. That covers the empty table too. I am keeping the parseInt return path rather than rewriting the methods, to keep the change small.

The method that loops over the cursor to set custId returns without closing its cursor or its database. I will close both before returning.

In the feed test, after loading seven stories, getCount and getTotalCount should each return 7, matching getAllNews().size().